When a student gets the "go on class" renewal reminder, the email and the saved send-email record use a different student object than the WeChat message does. The email content and the recorded student ID should match the student the reminder is actually for, so records stay correct.

In the reminder branch, the code adds the student's consultant's email to `addressList` and passes the student's login name as a separate argument. It then calls `MimelixEmailMessageUtils.sendStudentByGoOnClass` with `student`. Right after, `wechatMessageService.sendStudentByGoOnClass` gets `stu`. The `TSendEmailRecord` then takes its stuId from `student.getStuId()`. So the email body and the saved record depend on `student`, while WeChat depends on `stu`. Going by how WeChat and the surrounding loop use it, `stu` is probably the student being processed, and `student` is probably another or stale variable in an outer scope. If so, the email could describe the wrong student and the record could hold the wrong ID.

The fix is to pass `stu` to the email call and use `stu.getStuId()` for the record. This lines all three outputs up on one object. I still need to check where `student` is declared and whether anything else in the method relies on it. A test should drive this branch and check two things: the email helper receives the same student as the WeChat call, and the inserted record's stuId equals that student's ID.